The widget mode selection screen draws its conversation and listening indicators through an unclearly named helper, `f`, from `app.widget.util`. Nobody reading the screen can tell what that call draws. The rows should use the standard Material 3 radio control, so the selection indicator is readable and consistent with the other widget settings screens that get the same cleanup.

Right now WidgetModeSelectionScreen calls `f(condition, null)` in each of its two rows. The first argument is whether `mode` equals the conversation or listening code, and the second is null. The comment says it is a selection indicator only and that the row handles the click. The name `f` tells a reader nothing, so the call has to be looked up to see what it does. Material 3's RadioButton already has exactly this shape: a selected flag, plus an onClick that can be null when the parent handles the click.

I will swap each call for `RadioButton(selected = ..., onClick = null)` with the same conditions, and import it in place of the `app.widget.util.f` import. The row stays the click target. The existing comment notes that a mode matching neither code leaves both rows unmarked. That still holds because each condition is an independent equality check. The legacy background selection does the same swap, so `f` may be left with no callers; I should check before deleting it. A UI test should assert that exactly the matching row reports selected, that an unknown mode selects neither row, and that tapping a row still triggers its callback.